When the system recreates the budget FOMO bottom sheet, for example after a configuration change or process death, showing a snackbar from it crashes. `parent` is only set by newInstance and is not restored. The sheet should still be able to show its toast message instead of crashing.

Right now showSnackBar passes `parent` straight to ThumbprintToast.createWithContainer. `parent` is a lateinit View that is assigned only in newInstance and never saved in the arguments. A fragment the system recreates never gets it assigned, so reading it throws an UninitializedPropertyAccessException. The KDoc on `parent` already admits this. Restoring a View across recreation isn't possible anyway, so I'd rather not try to persist it.

The smallest fix is to check `::parent.isInitialized` and fall back to the host activity's `android.R.id.content` view when it's unset. That always exists while the fragment is attached. requireActivity() will still throw if showSnackBar somehow runs after detach, which is probably fine since callers likely run while the sheet is active, but I should check that. I'll update the KDoc to describe the fallback. A test should recreate the fragment without newInstance, trigger showSnackBar, and confirm a toast shows with no crash.